The chat input binding class talks to the data binding library through names that are hard to read and probably do not match the library's public API. Calls like `a(...)`, `b(...)`, `f()` and `g()`, and types `f_2`, `k_2` and `j_2`, hide what each step does. They likely will not resolve against the real `androidx.databinding` classes. I want this class, and its sibling bindings, written against the library's real public names, with binding behaviour unchanged. Then it compiles, can be read, and can be maintained alongside the rest of the binding code.

Right now `ChatInputBinding` extends `MessagesBinding` and does the standard binding work. It maps 14 view slots with one included layout, `component_channel_input_edit`, nested in slot 1 and bound into slot 2. It tracks dirty flags and binds the presenter's input-visibility holder to the messages list through `ViewBindings.setVisible`. Every library touchpoint goes through an opaque name. The constructor takes `f_2`, the visibility holder is typed `k_2`, and the include table is `j_2`. The lifecycle methods are overrides named `e()`, `f()`, `b()`, plus several overloads of `a(...)`. With `@Override` on each, these only compile if the base class declares exactly those names. The imports `androidx.databinding.f_2` and `k_2` probably do not exist in the library at all.

The hard part is that one short name stands for several different library members. I map each call by its arity and context, not by its letter. The static `ViewDataBinding.a` with five arguments is `mapBindings`. `a(root)` in the constructor is `setRootTag`. `a(int, Object)` returning boolean is `setVariable`. `a(int, Object, int)` switching on a local field id is `onFieldChange`. `a(1, holder)` inside the binding pass is `updateRegistration`. `b()` with no arguments is `executeBindings`, `b(BR.variable)` is `notifyPropertyChanged`, and `.b()` on the visibility holder is `ObservableBoolean.get()`. `e()` is `hasPendingBindings`, `f()` is `invalidateAll`, `g()` is `requestRebind`, and `ViewDataBinding.d` is `executeBindingsOn`. On the include table, `a(...)` becomes `setIncludes`. Reading each site by its comment and argument shape keeps me from swapping two overloads that share a letter.

I could keep the short names and add a thin adapter layer in the base class that forwards to the real API. That would leave two vocabularies for the same operations and still need the placeholder types. Using the library names directly is the simpler fix. I also change no logic: the flag values stay the same, including `0x8L` in `invalidateAll`, `0x4L` on presenter change and the `0xeL` mask guarding the visibility update. The order also stays the same: own flags are checked before the include's pending state, and the include is invalidated before the rebind request.

A few edge cases need care. A null presenter must still yield a null holder passed to `updateRegistration`, so nothing stays observed, and visibility falls back to false. `hasPendingBindings` must still report true when only the included edit layout is dirty. `executeBindingsOn(channelInputEdit)` has to stay at the end of the pass so the include flushes in the same pass. The `super.requestRebind()` call in the presenter setter must keep its explicit `super` target.

The same rename runs through the other binding classes, such as the broadcast-online, seek-bar list and comment-settings bindings. They use the same placeholders, and one also uses `setContainedBinding` and another `TextViewBindingAdapter`, so the work is project-wide. `MessagesBinding` and the other base bindings probably need their constructors and abstract members moved to `DataBindingComponent` and the real method names too. Otherwise the `@Override` annotations here will not line up. I still need to check how the base classes declare these and whether `InfoRowBinding` follows the same pattern.

A test should show that behaviour is unchanged. Building the binding invalidates everything and schedules a rebind. Setting a presenter whose `getOInputVisible()` holds true shows the messages list, and flipping the `ObservableBoolean` hides it. A null presenter leaves the list hidden. Marking only the included edit layout dirty makes `hasPendingBindings` return true. `setVariable` returns true for `BR.variable`.